When a backup is written to a file that cannot be opened for writing, the app does not tell the user it failed, so they may believe a backup exists that does not. Such a failure should be reported with a "Backup failed" message instead.

Right now `startBackup` in `PersistentDataManager` returns nothing. Every exception is caught and only logged, so the caller has no way to tell a failed backup from a good one. `backupDbFile` also ignores the result of `copyFile`, so a failed database copy still looks like a success. I'll make `startBackup` return a Boolean: true only after the streams are copied, false from the catch and when there is no database copy. The existing finally cleanup stays as it is. Letting the exception escape instead would force every caller to handle it. The settings screen probably needs to show "Backup failed" when it gets false, which I still need to check.

In `SettingsJobTest`, after the successful backup, I'll run Backup again and pick `missing/backup.zip` under the cache directory. That directory does not exist, so opening the output fails. The test waits for the "Backup failed" toast, then resets `ShadowToast` so later toast checks start clean.